Logging out does not clear the stored user. Clearing the points balance does not take effect either. The saved delivery address also stores the address text where its ID belongs. Logout, points clearing and the stored address ID all need to behave correctly, because other screens read these stored values.

Today clearUserData calls mEditor.remove("user") and never commits, so nothing is written. mEditor is also a shared field that whichever method ran last reassigns. It may point at a different preferences file than sharePre, such as shareAddress after putAddress. clearIntegral has the same two faults, since its remove is never committed and may go to the wrong editor. In putAddress, "addressID" is filled from getAddr(), but UserAddressData has a proper getAddressID().

I'll stop going through mEditor in these spots. clearUserData will do sharePre.edit().clear().commit(), which wipes every user key in that file and not only "user". I should probably check that sharePre holds nothing that must survive logout. clearIntegral will do shareIntegral.edit().remove("integral").commit(). putAddress will store getAddressID(). Tests should cover three things. After clearUserData, getUserName returns its empty default. After clearIntegral, getIntegralData no longer returns the old value. A stored address reads back its real ID.